The fight screen's ammo code uses pinyin-style names that are hard to follow for anyone who doesn't read them that way. The Weapon model calls its magazine capacity mDanrong (set through setDanrongId, though it is a count, not an id). The activity and its tests call the two counters shengdan and danrong. I want these renamed in the Java code to plain English that says what each one holds: the magazine size and the bullets-left display. Behaviour must not change. The layout view ids can stay as they are.

Right now Weapon has a public String field mDanrong. The Builder fills it through setDanrongId(String name), and WeaponData uses that to give each weapon its capacity: "12" for the pistol, "30" for the rifle, "8" for the shotgun. In pistolshow there are two TextViews. The one bound to R.id.shengdan shows how many rounds are left. It is set from mDanrong at startup, updated with msg.what on each shot, and reset from mDanrong when the count runs out and on reload. The one bound to R.id.danrong shows the full capacity. Both get the distress typeface. None of these names tells a reader what the value is, and the "Id" in setDanrongId wrongly suggests a resource id.

I'll rename the field to mMagazineSize and the builder method to setMagazineSize(String size). The Java fields become bulletsLeftText and magazineSizeText. I'm keeping the XML ids R.id.shengdan and R.id.danrong. Renaming them would also touch the layout resources, and nobody asked for that. It can happen separately, and leaving them keeps this change purely a Java rename. The cost is that findViewById(R.id.shengdan) now sits next to a field with a different name. That mismatch is acceptable and easy to read.

Since the field is public, every reference has to move with it. In pistolshow that means setup, the zero-count reload branch, and the reload click handler, along with the comment above it that names the field. It also means the three builder calls in WeaponData and the assertions in WeaponFightTest. I'll search the project for any other reads of mDanrong or calls to setDanrongId, because the compiler will catch them but I'd rather know up front. The reload branch currently calls Integer.parseInt(mWeapon.mDanrong.toString()). The field is already a String, so I can drop the redundant toString() and the result stays the same. I'm deliberately keeping the field a String. Turning it into an int would be a real change to how the value is stored and displayed, not just a rename.

One thing I should not touch while in here: per its own comment, the reload case only refills the shown count, and a running long-press timer keeps counting from its own value. That behaviour is out of scope for a rename, and the comment should still describe it, with only the field name updated.

In PistolshowTest the local field shengdan becomes bulletsLeftText, still looked up through R.id.shengdan. Every assertion against its text keeps its expected value: 7 after one shot, 0 after emptying, 8 after the reload, the long-press burst wait, the shake thresholds, and the reload button. WeaponFightTest gets the same renames for both views, and its capacity checks read mMagazineSize instead.

For tests, the existing ones already pin down what matters. Each weapon's starting count has to equal its magazine size, both TextViews have to show the rifle's capacity with the bullets-left one in a non-default typeface, and the shotgun's count has to go down and refill exactly as before. If all of them pass unchanged apart from the names, the rename preserved behaviour. I don't think any new test is needed.